In old-west mode the team deathmatch loadout screen mixes up guns. The gun a player clicks is not reliably the one they are given. The name saved as their chosen primary comes from the normal primaries list, so the wrong gun is remembered and re-marked when the screen opens again. The picked gun should be the one handed out, saved and shown.

The packet handler treats message.recID as an index into two different things. When it saves wwp.selPrim it always reads CommonProxy.primaries, even in western mode. When it builds the stack it reads CommonProxy.westWeapons. GuiTDM sends 2000 + i, where i is the position in the stacks it displays, and on reopening it looks the saved name up in primaries. Nothing guarantees these lists line up, so the saved name and the handed-out gun can differ from the click.

I'll make CommonProxy.weapons the one index space for western mode. GuiTDM will give each button the gun's index in weapons rather than its place in the display list. Both the selPrim lookup and the restoring indexOf will pick weapons or primaries on WWIIDataHandler.western, and the stack will come from weapons too. The non-western path keeps using primaries. If the saved name isn't in the list, indexOf gives -1 and the screen still falls back to entry 0. A test should turn oldwest on, pick a side, open the screen, click 2002 then 0, turn oldwest off, and expect selPrim to be "m1917".